Barcodes read through the Bluetooth serial scanner are recorded as typed-in entries rather than scanned ones, so collection records show the wrong entry source. Separately, checking whether the configured scanner is paired can crash when a bonded device has no name. Both should behave correctly.

In the serial read handler, when scanned data arrives I already set currentRecord.entryType to "S", but the call to submitBarcode then passes "I" as the entry type. The submitted barcode is therefore labelled inconsistently with the record it belongs to, probably as a manual input. The fix is to pass "S" there so the scanner path reports itself as scanned. I should check what else reads that argument inside CollectionDatabase, but matching the value already assigned to currentRecord.entryType is the consistent choice.

In the bonded-device loop, device.getName() can return null for some paired devices, and calling equals on it throws. Since scanner is already checked for null just before, I can flip the comparison to scanner.equals(device.getName()), which simply yields false for unnamed devices instead of crashing. A test should cover a bonded device with a null name alongside the matching one, and confirm a serial scan submits with type "S".